The generated protobuf message classes, LoginResponse among them, declare their static PARSER and getParserForType() with the raw Parser type. Because of that, every parseFrom and parseDelimitedFrom overload, and every nested readMessage call for sub-messages such as XMPPError and HeartBeatConfig, needs an explicit downcast to get the message type back. Callers and the compiler get no type information from the parser, and the code is cluttered with unchecked casts. The parser APIs should carry the message type so results come back correctly typed without casts. The same cleanup should apply across the sibling message classes.

Today LoginResponse exposes a public static PARSER declared as the raw Parser. It is built from GoogleServicesFramework$LoginResponse$1, and the comment on it says it is shared by every parseFrom overload and by nested reads of this message. Since the type is raw, PARSER.parseFrom(...) returns Object as far as the compiler knows. So each of the ten static parse methods casts the result to GoogleServicesFramework$LoginResponse. The same thing happens inside the parsing constructor. There the error_ and heartbeatconfig_ fields are filled by input.readMessage with the sub-message's PARSER, and each result is cast to GoogleServicesFramework$XMPPError or GoogleServicesFramework$HeartBeatConfig. getParserForType() is also raw.

The root cause is only that the parser's type parameter was never declared. The object behind PARSER is meant to produce LoginResponse instances, so declaring the field as Parser<GoogleServicesFramework$LoginResponse> states what is already true. With that in place the parse methods can return PARSER.parseFrom(...) directly, and getParserForType() can return Parser<GoogleServicesFramework$LoginResponse>. The nested readMessage calls lose their casts only if the XMPPError and HeartBeatConfig PARSER fields are typed too. For XMPPError that is part of the same cleanup. I still need to check that HeartBeatConfig's field is typed in its own class before the cast there can go. DataMessageStanza, Author and the other message classes get the same treatment so the pattern is consistent.

I could keep the casts and add @SuppressWarnings, or wrap PARSER in a typed accessor. Both leave the public field raw, so outside code reading PARSER still has to cast. Typing the field and the override is the smallest change that fixes it where the problem starts. One edge case is that PARSER is public and not final, as XMPPError's comment points out. With a typed field, anything that reassigns it must now supply a Parser of the right message type. I should search for any such assignment, and any raw use of these fields, to make sure they still compile. I also need to confirm that the LoginResponse$1 class really extends a parser for LoginResponse, as DataMessageStanza's anonymous AbstractParser<GoogleServicesFramework$DataMessageStanza> does. Otherwise the field initializer won't compile.

While I'm in the file, isInitialized() compares and assigns memoizedIsInitialized through explicit (byte) casts on 1 and 0. Those are redundant, because byte compares fine against int literals and the constant 1 assigns to a byte without a cast. Dropping them is cosmetic. The logic stays the same: if the memo is not 1 and is 0, it returns false. Otherwise it sets the memo to 1 and returns true.

Nothing changes at runtime. Generic types are erased, and the compiler inserts the same checkcasts that were written by hand. The declared return types and throws clauses of the parse methods stay as they are. So the main thing to verify is that the whole project compiles with no new unchecked warnings from these classes. That includes any caller that assigns one message's PARSER to a variable of another parser type.

For tests, I want a round trip for each LoginResponse entry point. That means serializing a message with the error and heartbeatconfig sub-messages set, then reading it back through the ByteString, byte[], InputStream, CodedInputStream and delimited variants, with and without an extension registry. The nested fields should come back equal, including the merge path where the parsing loop finds an existing builder for error_ or heartbeatconfig_. A second check should assert that getParserForType() returns the same instance as PARSER. isInitialized() should keep returning true and memoize that result.